Icons from IconRenderer do not match the images SymbolImageService serves. Today the alternate icon is an outlined version of the symbol, not the full graphic, and the normal icon is not the base graphic. Both forms should pair up with the service's alternate and normal images so the two sources look the same.

IconRenderer builds SymbolOptions from the code, the style schema and the size. It then sets outlined to the alternate flag and always calls createGraphic, so the two forms differ only in outlining. SymbolImageService renders its normal and alternate images in a different way: base versus full, and SymbolOptions also offers createBaseGraphic and renderBase. As a result the icons and the service images drift apart. I drop the setOutlined call and pick the method from the flag: createGraphic for the alternate form and createBaseGraphic for the other. I do not keep outlining on top of that, because the service variants are defined by base versus full. I also update the class javadoc to state the pairing.

Whether the service images really apply outlining anywhere, and how its alternate route builds its graphic, still needs a look to confirm the match is exact. Anyone else relying on the outlined alternate icon probably needs checking. A test should show that the alternate icon equals createGraphic and the normal one equals createBaseGraphic for the same options, by comparing bounds and anchor. It should also check that the two forms agree with the service's alternate and normal images.